Disabling background location never finishes: the disable-background-location request logs and then returns without resolving its task, so callers waiting on the result hang forever and never learn whether the call worked. It should finish like the other location calls do, reporting success, the service's error code, or a generic failure.

In doExecute, every branch of the switch except case 1 completes resultSource, either through ServiceErrorCodeAdaptor using responseErrorCode or with an ApiException. Case 1, which serves DisableBackgroundLocationTaskApiCall, only casts anyClient to BackgroundLocationClient, logs, and breaks. The task is never settled, and the method's doc comment even records case 1 as the exception. I'll make case 1 follow the same shape as its siblings rather than invent a separate path. If responseErrorCode is null, I raise an ApiException with status 10000 and LocationStatusCode's string for it. Otherwise I call setTaskByServiceErrorCode with a null result, because disabling returns no payload. An ApiException is logged with its message and set on resultSource. Any other exception is logged and turned into a 10000 ApiException, so every failure still completes the task.

The doc comment needs to drop the "except case 1" wording, and the inline comment needs updating. A test should check three things. A null error code completes the task with 10000. A success code resolves it with null. An exception thrown by the adaptor still yields a completed, failed task.